The HBM schema export command opens a FileWriter on c:\temp\generated.hbm.xml and never closes it. The output file stays locked and its handle leaks, worst when writing throws partway. The writer should be released whether the export succeeds or fails.

Right now the FileWriter is a local declared inside the inner try. It is wrapped in a HibernateMappingWriter assigned to hbmWriter, then writeDocument runs and fw.flush() is called. Nothing ever calls close. If writeDocument throws, the inner catch only logs through AppLog.logException, so the handle stays open. Even on success it probably stays open until garbage collection. On Windows that can keep the generated file locked against the next run or an editor.

I'll hoist fw out of the inner try, starting as null, and close it in a finally with a null check. The null check covers the constructor itself failing. close() can throw IOException, and the existing outer try/catch already logs that, so no new handling is needed. Try-with-resources would also work, but moving the declaration keeps the current nesting intact. A test should confirm the file is released (for example, deletable) after both a normal export and one where writeDocument throws.